Installation tasks raise InstallException with bare integers like 1 and 3 as the first argument. A reader cannot tell what those numbers mean without looking up the exception class, and nothing stops someone from passing a wrong or made-up code. The throw sites should state their severity by name: an unrecoverable system issue or an unrecoverable tool issue. That makes intent clear at each failure point and keeps the codes consistent across the installer. The meaning of the codes must stay the same.

In ApplyRegistryFileTask, failing to find or read the registry file throws InstallException with code 3. A failed createKey or setValue on _winReg throws with code 1. The same two literals appear throughout the other tasks and the Controller. Looking at which failures get which number, 1 goes with environment problems (directory creation, file moves, missing JNI libraries, registry writes) and 3 with the tool's own problems (parse failures, bad sequencing, plugin creation). That matches the names InstallException.UNRECOVERABLE_SYSTEM_ISSUE and UNRECOVERABLE_TOOL_ISSUE, which I use at every site.

I could add a comment beside each literal, or overloaded constructors per severity. Comments drift, and new constructors would change every call shape for no gain. Named constants on the exception class are the least invasive option, and anyone catching these exceptions and comparing codes can use the same names. The constants must keep the values 1 and 3 so that exit codes or anything that reads the code stays the same. I still need to confirm the exact values and that nothing else assumes the integers.

Messages, causes and the null-versus-this task arguments stay exactly as they are. The one change is the spelling of a number, whose meaning is now readable. I also leave alone the existing misspelled bundle key "AppleRegistryFile.ErrorCreatingKey", since renaming it is a separate concern. A test should throw from the missing-file path and from a createKey failure and assert the codes equal the respective constants, and should assert that the constants keep their numeric values.